Several public names in the app are misspelled or meaningless: `enctrypt` on the encryption helper, `getAverageSpeding` in the utilities, and a `teste` variable in CEP formatting. These make the code harder to read and search. I want them spelled correctly everywhere, and behaviour should not change.

In AppServices, the balance request builds the query string "th=thsaldo&cardNumber=%s&document=%s", encrypts it with `Encryption.enctrypt`, and sends the result as the "req" body parameter. The method name is a typo, and so is the local `enctryptedParam` that holds its result. I'm renaming the method to `encrypt` in Encryption and updating this caller and its local to `encryptedParam`. The body parameter key "req" and the encryption logic stay as they are. This is only a rename, so the request the server receives is unchanged.

Renaming is a compile-breaking change for every caller, so I have to update them all at once. That means AppUtilsTest's round-trip check, `getAverageSpeding` to `getAverageSpending` in AppUtils along with its four call sites in CardDetailsActivity and the test, and `teste` to `formattedCep` inside `formatCep`. Other callers may exist, so I still need to search the project for the old names. For tests, the existing ones are enough: encrypt/decrypt round-trip, a length that is a multiple of 32, and the average-spending values.